In the electronic tally sheet detail screen, the field that holds the logged-in user's account type is named `countType`, even though it is read from the "accountType" preference. This screen also has a separate count/self-count concept (the `mCountNum` row, SELF_NUM, PIECES_NUM), so the name suggests "type of count" rather than "type of account". That makes the role checks for driver, warehouse and the rest hard to read and easy to confuse. The field should be named after what it holds, and the behaviour of every check should stay exactly as it is.

The activity reads the preference key "accountType" from SharedPreferencesHelper and stores it in a private String field called `countType`. That field then drives almost every role decision on the screen. Values "5" and "23" always show the commit button. Value "6" shows it depending on DRIVER_ID, HOUSE_ID and whether HOUSE_NUM equals PIECES_NUM. Values "1" and "6" hide the self-count row, and "5" and "23" fill mCountNumTv from SELF_NUM. The field also gates PDF export, picks the branch of the commit click handler, is passed into the EleGoodPdfUtil constructor, and selects MessageDialog over a toast when a non-success response comes back.

The trouble is only the name. This screen already deals with counts: mCountNumRv, mCountNum, mCountNumTv, pieces, house numbers, self numbers. A field called `countType` next to all of that reads as "what kind of count", and the comments beside it, such as "Types 1 and 6 never see the self-count row", make that confusion worse. I want to rename it to `accountType`, which matches the preference key it is loaded from and says what it is: the role of the logged-in account.

I could leave the field alone and add a comment, or wrap the comparisons in small helpers like isDriver or isWarehouse. A comment does not fix the misleading name at each place it is used. Helpers would change the structure of the conditions and need their own review, and naming them would mean deciding what each number means, which this screen does not fully spell out. A plain rename is the smallest change that removes the ambiguity, and it changes no behaviour.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, the assignment in the setup code after the bundle is read, the commit-button visibility chain, the count-row hiding, the SELF_NUM fill, the PDF click branch, both commit click branches, the EleGoodPdfUtil argument, and the response handler. The EleGoodPdfUtil parameter keeps whatever name it has. The value passed in is the same, so the PDF output cannot change, and that class probably does not need touching here. The preference key string "accountType" stays as it is, so stored data still loads.

Edge cases come from the existing code, not from the rename. If the preference is missing and getString returns null, `accountType.equals(...)` would throw just as `countType.equals(...)` does today. The string comparisons such as HOUSE_NUM against PIECES_NUM, where "10" and "10.0" differ, are left untouched. I am deliberately changing nothing but the identifier, so the conditions in every branch read exactly as before.

No test needs to change for a rename, and compilation itself catches any reference I miss, since the old name will no longer exist. If there is UI or instrumentation coverage, it should confirm the commit button still shows for types "5" and "23", still follows the DRIVER_ID and HOUSE_ID logic for "6", the self-count row stays hidden for "1" and "6", and PDF export still needs a driver confirmation for "1" and "6" and the loaded warehouse signature for "5" and "23".